The board and topic models carry id fields, boardId and topicId, that the forum API client fills in from each response but that nothing appears to use. They should be dropped so these models hold only what the lists actually show.

Today, when ForumApi parses the "forums" array, it builds a Board for each entry. It copies forum_id into boardId along with forum_name and description. The topics parsing does the same with topic_id into Topic.topicId, next to topic_title and topic_author. The Topic class comment says it is the topic "as the lists show it", yet the id is carried along anyway. This looks like leftover data that adds a field to keep in sync and a cast that can fail if the server sends something other than a string.

I will delete the two fields from Board and Topic, and drop the two assignments in ForumApi rather than leaving them in place. I still need to search the project for any reader of boardId or topicId, such as adapters, navigation to a board or topic, or equality checks. The compiler will flag them once the fields are gone. A test should confirm that parsing still fills name, description, title and author correctly for a sample response.